When a user picks a picture, SelectImageActivity copies the chosen content stream into a cache file using its own hand-written buffer loop. BitmapUtils already does the same copy when downloading from a URL. The stream-to-file copying should live in one shared place, so the two copies do not drift apart.

In the REQUEST_PICK_PICTURE branch, onActivityResult opens an InputStream from the content resolver for data.getData() and a FileOutputStream on a "picked_" file in getCacheDir(). It copies 8192-byte chunks and closes both streams in a finally block. BitmapUtils.getFileFromUrl has nearly the same loop over a URL stream. I'm taking that loop out of getFileFromUrl and into a public static copy(InputStream, File) that writes the stream, closes both and returns the file. getFileFromUrl then just delegates to it. That beats keeping a private copy in the activity, and it beats writing a new helper on the activity's side.

The activity then becomes a single call to BitmapUtils.copy with an import added. The File, FileOutputStream, InputStream and OutputStream imports may now be unused here, so they probably need checking. One edge case matters: copy has to close the input even if creating the output throws, which the old finally in the activity did not cover, since the output was opened before the try. A test should check that the copied bytes match the source and that both streams end up closed.